Several private helpers in the video-course screen are named like boolean queries, for example isShowController and isShowQPController. In fact they return nothing and flip the visibility of the playback controls. Readers expect an "is…" method to answer a question, so the names mislead anyone tracing touch handling. The wanted outcome is for these helpers to read as actions that toggle controls, normal and full-screen alike. Behaviour should stay exactly the same, and the naming should match the sibling player screens.

In CourseDetailActivity, isShowController checks whether vvController is GONE. If it is, it makes the controller visible and plays the tran_in animation, and otherwise it hides it. isShowQPController loads the tran_in, title_in and title_out animations to show or hide the full-screen ("QP") controls. Neither method returns a value, so the "is" prefix reads as a boolean getter and hides the fact that each call changes UI state. The callers make that worse. The prepared-listener path calls the helper after making the video view visible, the touch handler's non-fullscreen branch calls it right after removing the dismiss callbacks, and the fullscreen branch does the same after removing the lockDismissThread callbacks. In both places it looks like a condition check whose result is thrown away.

I am renaming them to toggleController and toggleFullScreenController, which say that the call flips state, and spelling out "full screen" in place of the unclear QP. I am not splitting each method into show and hide pair, and not returning a boolean. Either would change the call sites' logic, and this should stay a pure rename. All three call sites in this file have to follow. The same full-screen helper exists in PlayVideoActivity and OffinePlayActivity and gets the same name there, and similar misleading "is…" action names elsewhere, such as isUpdate and isOpen, are worth the same treatment. The methods are private, so nothing outside the class breaks. A test would only need to confirm that tapping still shows and hides both controller sets as before.